Several test classes each build and install their own fake WeChat package in the Robolectric package manager. Some copies are private helpers and some are inlined, and they differ in the signature bytes they use. Tests that need WeChat present should share one definition, so the setup stays consistent and is easy to change.

In MallJobsTest the equipment purchase test installs WeChat inline before tapping btn_pay. It builds a PackageInfo for com.tencent.mm with a Signature made from the string "00" and installs it through shadowOf on the application's package manager. IdleGoodsJobsTest inlines the same steps but with the byte {1}. RecommendJobsTest, MineJobsTest, WalletJobsTest and GrowthJobsTest each keep an identical private wechatInstalled(). Keeping this many copies invites drift, and the "00" signature here already differs from the others.

I'll put a single static wechatInstalled() on AppDriver, which every test class already uses for pass and until, and call it everywhere. The private helpers and their PackageInfo imports go away. The Mall test moves from the "00" signature to whatever the shared helper uses. That is probably harmless because the app most likely only checks that the package is installed, but I should confirm it. The existing assertions stay as they are: after the tap, a payment with purpose "equipment" should appear, and tests that check the "您尚未安装微信！" toast before installing should still pass.